Remove the explicit casts on findViewById results in QuestionnaireDialog. Since findViewById became generic, the casts are redundant and cause lint and IDE warnings. Clean them up so the code is easier to read, matching the same cleanup in the other views and dialogs.

Right now bindViews in QuestionnaireDialog casts each lookup explicitly. submitView is cast to TextView, closeView to ImageView and optionList to ListView. The header setup also casts headerView.findViewById(R.id.tv_name) to TextView. Both Dialog.findViewById and View.findViewById are probably the generic form, which returns T extends View. If so, the target type is inferred from the field or local variable being assigned, and the casts are noise that the linter flags. I only drop the cast prefixes. Declared types, IDs and listeners stay the same.

There is one edge case to check. Type inference works only because each result goes straight into a typed variable. An expression like findViewById(id).setOnClickListener would still compile, because it infers View. A chained call that needs a subclass method would not compile. Nothing here is chained. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The compileSdk needs to support the generic signature. The build compiling is the real test, and the dialog should still inflate and bind normally.